Subscribing to a column or saving a user's read record can send stale parameters left over from earlier requests made through the same course API object. Each request body should carry only the fields that call means to send, so the server gets clean, correct payloads.

CourseApiImpl keeps a single shared `map` field and fills it before building each request body with PostRequestBody.requestBody(map). In subscribe and saveUserReadRecord the code only puts new keys and never empties the map first. Any keys from a previous call stay in it. For example, "articleId", "courseId" and "readTime" from a read record would still be there when subscribe sends "id". The server then gets extra, unrelated fields, though keys that are reused are simply overwritten with the new values.

The smallest fix is to call map.clear() at the start of both methods. In saveUserReadRecord I clear after the early return on an empty token, since nothing is sent in that case. A fresh local map per call would be cleaner, but clearing fits how the class already works. The other methods that use `map` probably have the same problem and still need a look. A test should check that subscribe, run after saveUserReadRecord, sends only "id".